Two problems in the zoom-based POI level manager. First, the delayed location query that runs after the first load still fires if the map screen closes during its short wait, so it can act on a torn-down map. Second, when the cluster-only zoom floor equals the POI-only zoom ceiling, a click in the cluster branch returns no distance, so nearby clusters are never matched. Both should behave sensibly.

After the first load completes, the manager creates a fresh local Handler and posts mapQueryStartLatLngLocation with a 500 ms delay. That handler is private to this block, so nothing can cancel the callback. If the user leaves the map inside that window, the query still runs later against a closed screen. The base class MapPoiBaseManagerV2 probably already holds a handler field that its onClose clears of callbacks. Posting on that shared handler instead of a new one means the pending query gets cancelled with everything else, so I don't need to add separate cancel code. I still need to check that the base handler is created before firstLoadComplete can run and that onClose really removes its callbacks.

In the click-distance logic, the cluster branch is entered when the zoom is at or below zoomFloorForOnlyClusters, or between the floor and the ceiling. It only does the lookup when floor < ceiling. With equal thresholds, a zoom at or below the floor lands here, skips getClosestDistanceToLatLng, and returns null, which is then tagged so callers treat it as a cluster click with no distance. Loosening the guard to <= makes the equal-threshold case do the cluster lookup. Tests should cover equal thresholds with the zoom at or below the floor, and closing the screen before 500 ms to confirm the query never runs.